During transit navigation, a walk or drive leg's prompt never gets routed. The walk prompt effect does nothing when a prompt key is present, so no navigation request is made for that leg. The leg should be routed and its navigation put into the screen's request.

Right now MainMapScreen builds its walk prompt key as a WalkPromptKey from the journey's identity hash and the leg index. That key goes to TransitCameraLambda and WalkPromptLambda. WalkPromptLambda returns straight away whenever a[0] is non-null, so a transit leg prompt never runs NavigationRouteFetcher. The fetcher takes a TransitSdkLegKey, and it compares that key to the route state's leg key to skip a leg that is already active. To hand the prompt over without converting it, I am changing the prompt key type to app.remoteconfig.TransitSdkLegKey everywhere it is captured. That includes this constructor's p3, even though this lambda only stores the key in its array.

The other places also need to agree. In MainMapScreen, the key's construction has to produce the new type, and WalkPromptLambda should launch the fetcher with its eight captures and the coroutine scope. The fetcher has to take Compose State and MutableState types so those captures can be passed straight in. A test should confirm three things: a walking leg with a prompt puts a route into the request; the same leg key a second time does nothing; and with no prompt, the view model's navigationStart is still used.